SubuserRowContent still builds its return value from the project's own base.UnitValue singleton. Other composable callbacks use kotlin.Unit, or are being moved to it. The "no result" value should be the same kotlin.Unit everywhere, so callers that compare or pass it along see one type and one instance.

Today SubuserRowContent.invoke takes UnitValue.INSTANCE from base.UnitValue into a local, and the kind branches probably return it. Sibling classes do the same thing with several different local singletons: core.UnitValue, app.core.UnitValue and K3.r_2.a. Code that receives these results from different screens ends up holding unrelated objects that all mean "nothing". The fix is to standardise on kotlin.Unit.INSTANCE, the value Kotlin callers already expect. Adding one more wrapper would only add another duplicate.

In this file that means dropping the base.UnitValue import, importing kotlin.Unit, and declaring the local as Unit, assigned from Unit.INSTANCE. The local keeps the name unitValue, so the switch over kind needs no other edits. The same swap has to happen in every class that still references the old singletons. After that, whether base.UnitValue and the others can be deleted still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE for kind 0 and for another kind.